Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping an entry in the side drawer, reading a TextView's text, and reading a private field by reflection. The copies have started to drift apart. CarreraTest's menu helper quietly returns null when the menu code isn't found. DireccionesTest looks entries up by their visible label rather than by code. CarreraTest's field reader ignores superclasses. These helpers should live in one shared place and behave the same everywhere. A missing menu entry should fail loudly, and field lookup should work the same in every test.

In this test class, `menu` walks the `left_drawer` ListView's adapter and compares each `MenuItem`'s `getCodigo()` with the requested code. On a match it clicks the row's view and returns `siguiente(2000)`. If no code matches, it returns null, so a wrong code shows up later as a confusing NullPointerException rather than a clear failure. The private `texto` helper duplicates the ones in MensajesTest and OtrasPantallasTest. The private `campo` helper only checks `o.getClass()`'s declared fields, while PedidoTest's version walks up the superclasses.

I'm moving the drawer tap into `Entrada.tocarMenu`, which throws an AssertionError naming the missing code. I'm also making `texto` and `campo` public statics on `Entrada`, which the tests already use as their shared entry point. The generic `campo` copied from PedidoTest replaces the narrower one here. Its `<T>` return means callers that expect a specific type no longer need a cast, and lookup still succeeds when the field is on a superclass. Here, `menu` keeps its own wait of 2000 ms after the tap, since MensajesTest waits 5000. So the shared helper only taps, and each test picks its own wait. DireccionesTest switches from matching the label "Direcciones favoritas" to `MenuItem.COD_FAVORITOS`, so the label text no longer affects that test. OtrasPantallasTest's `polilineas` helper becomes a call to `Entrada.<List<?>>campo(..., "polilineas")`.

Here I drop the `ListAdapter` and `java.lang.reflect.Field` imports and add static imports of `Entrada.texto` and `Entrada.campo`. `ListView` stays imported, and whether anything still uses it needs a check. The existing tests that open screens from the drawer should still pass unchanged. A bad code should now fail at the tap with a message that names the code, not further down.